The bottom tab bar stores its own idea of the selected tab and offers a getter for it. That duplicates selection state held elsewhere, and the two copies can drift apart. The tab bar should only show which tab is selected, leaving the selection itself to the page that owns it.

Right now TabBarGroup records the index passed to setCheckedTab in mCheckedIndex, starting at -1, and exposes it through getCheckedTab. Its real job is recoloring the TextView children: a child whose tag matches the index gets hlgb_tab_text_checked, and every other child gets hlgb_tab_text_normal. The stored index is a second source of truth beside whatever the host page tracks. It also reads -1 until setCheckedTab is first called, which a caller could misread as a valid state. I am deleting the field and the getter rather than keeping them in sync, so the view becomes purely presentational.

Callers of getCheckedTab are probably few, but I still need to search the project and switch each one to the host's own current-tab state. After that, setCheckedTab stays as it is. A test should check that calling setCheckedTab colors only the child with the matching tag as checked, and that an index with no matching child leaves every child normal.